The request callbacks, MoneyTransferCallback among them, implement a project-local set of listener interfaces (network.ResponseListener, network.ErrorListener, network.RequestError) instead of Volley's own listener interfaces. They should be usable directly as Volley success and error listeners, so the app's callbacks can be handed straight to Volley requests without a separate adapter layer.

MoneyTransferCallback currently implements network.ErrorListener and network.ResponseListener and overrides onError(RequestError). The class comment says it is both the response and the error listener for MoneyTransferActivity requests, and that callbackType is read only on the error path. Every branch of the error switch toasts the error message and clears the loading state. Since the error body only calls getMessage(), switching the parameter type to VolleyError should leave behaviour unchanged. The success handler already takes a String, so Response.Listener<String> fits it.

Rather than keep the local interfaces and bridge them to Volley, as ResponseHandler did with an onError that forwards to onErrorResponse, I am switching every handler to implement Response.Listener<String> and Response.ErrorListener directly. This applies to ChangePasswordResponseHandler, SalesOrderResponseHandler, RegisterResponseHandler, SalesOrderReportListener, CallbackDispatcher and ForgotPasswordCallback as well. Call sites that build requests probably still need a look, to check they now pass these listeners to Volley. A test should check that each callbackType still shows the toast and turns loading off when a VolleyError arrives.